The NodeProbe file no longer compiles, because the helpers it relies on now live under app.subscription with different shapes. The preferences store, the route type, the banner fetcher and the proxy delay measurement have all moved or changed their signatures. NodeProbe should build against these current versions. Its behaviour has to stay the same: the banner fetch still ignores failures and yields Unit, and a failed direct probe still falls back to a tunnel probe on the local proxy port.

NodeProbe currently imports AppPreferences and DialRoute from app.flip.core. It reads the SOCKS port through AppPreferences.store.getString. It calls BannerFetcher.fetch(activity, port) inside withContext(Dispatchers.IO). It also passes two extra trailing arguments, 0 and 14, to FlipProxyManager.measureProxyDelay. None of that matches the app.subscription versions. AppPreferences there exposes getString directly, as HttpClientFactory already uses it. The route type is called Route, so I import it under the alias DialRoute and the rest of the file keeps its name.

BannerFetcher now looks like a suspend block constructed with (activity, port, null, 1). The other caller does the same with AccountTask: it casts the instance to suspend CoroutineScope.() -> Any? and hands it straight to withContext. I follow that pattern, which means importing CoroutineScope. I keep the try/catch and the trailing Unit so this kind still swallows a non-numeric node or a failed fetch.

For the tunnel probe I drop the extra arguments and keep the same port arithmetic. The port is the parsed SOCKS port, defaulting to 10808, plus one when the port is not shared. That matches HttpClientFactory.socksPort. The single-argument measureProxyDelay signature still needs a look to confirm it has no default values that would change the behaviour.

A test should check three things. A failed direct probe measures on 10809 when the port is unshared and on 10808 when it is shared. A negative tunnel result keeps the direct probe's reason. A banner fetch that throws still yields Unit.